The sign-in calendar window's sizing and placement code is hard to read and maintain. Actors are resized and positioned through single-letter calls such as `d(...)`, `e(...)` and `a(...)`. The same file also uses the readable `setPosition`, so the style is mixed, and anyone reading the layout has to guess what each letter does. I want these sizing and positioning calls written with the descriptive scene-graph setters, so the intent of each line is obvious. Behaviour and on-screen layout must not change. The same cleanup should go through the other popup windows, such as the resign and level-up windows, so the UI code reads consistently.

Right now the calendar window scales and places its actors through short, opaque method names. The scale pattern is `x.d(x.getWidth() * TreeGameScreen.scaleX)` followed by `x.e(x.getHeight() * TreeGameScreen.scaleY)`. The placement pattern is `x.a(xPos, yPos)`. From how they are used, `d` is clearly the width setter, `e` the height setter, and the two-float `a` sets the position. The same file already calls `setPosition` elsewhere, for example on `resignCardRecordButton`. That means the descriptive API is available on these actors, and the code is inconsistent rather than limited.

My plan is to replace the width, height and position calls with `setWidth`, `setHeight` and `setPosition`. This touches the records table and title image, the `scaleToScreen` helper, the digit images in the date-drawing loops, the check image, and the buy and record buttons. It is a pure rename at the call sites, so arguments and evaluation order stay exactly as they are.

The order matters in one spot. For `buyResignCardButton` and `resignCardRecordButton`, the height is set from the already-scaled width, which makes the button square. That only works because the width call runs first, so I keep the two calls in their current order.

Some single-letter calls stay as they are, because I can't be sure what they mean. One is `this.a(...)` on the window itself, used for centring. That call sits on `this`, a `WidgetGroup` subclass. I'm less certain it maps directly to `setPosition`, since `a` is overloaded with different meanings on other types in this codebase. The other is `b(...)`, which is used to add children. Renaming it would be a separate step, and I'd rather keep this change narrowly about width, height and actor position.

An alternative is to add small helper wrappers that hide the letters. That would only add another layer of indirection when the real setters already exist, so calling them directly is simpler.

The same pattern appears in `ResignConfirmWindow2`, `ResignRecordWindow` and `LevelUpWindow`, so I'll sweep them in the same pass. In `ResignRecordWindow` there are also table-cell calls to rename: `c(20f)` becomes `pad`, `f()` becomes `expandX`, `d()` becomes `left`, and the `e()` that ends a row becomes `row()`. Those still need a careful look to confirm each mapping is exact. The `e()` on a cell in particular can't be a blanket rename, because some `e()` calls on cells remain.

For testing, the layout has to come out pixel-identical. A test would check that after building the calendar, `titleWordImage`, `recordsTable` and the date digit images report the same width, height, x and y as before. It should also check that the buy and record buttons stay square. Running the scaling with values of `TreeGameScreen.scaleX` and `scaleY` other than 1 would catch any swap between width and height.